The animation description class holds the start delay for each property in fields named with "Decay": translationXDecay, translationYDecay, rotationDecay, scaleXDecay, scaleYDecay and alphaDecay. The values are start delays, not decays, so the names mislead anyone who reads or sets them. The fields should be named for what they hold, and the code that reads them should follow, with no change in behaviour.

Each animated property in animationObject has a begin value, an end value, an interpolator, a repeat mode, a repeat count and a long that defaults to -1. In animationManager that long is only ever checked against -1 and then passed to setStartDelay, and the view is set to its begin value so it does not show the old value while it waits. So the field is a delay, and "Decay" reads like a fading or damping factor, which it is not. I am renaming all six to Delay: translationX, translationY, rotation, scaleX, scaleY and alpha. I am not adding a comment or a wrapper to explain the old name. That would keep the confusion and leave two names for one thing.

The fields are public, so every reference has to change at once or the build breaks. The ones I know about are the six -1 checks and setStartDelay calls in animationManager. I still need to search the whole project for other readers or writers, such as whatever builds these objects. The default stays -1, and -1 still means "no delay, don't preset the begin value", so behaviour is unchanged. The other misleading local names I am fixing alongside this, such as timeZoneDecay in the watch face service, are separate variables and do not touch these fields. Beyond a clean compile, a useful check is that a property with a non-negative delay still gets that start delay and is set to its begin value before it runs.